The header maps the request code builds use plain, non-null string keys. Examples are the header map filled for the user/token request and the headers the splash screen passes through. The API interface still declares every header map with nullable keys. Since a Kotlin map's key type must match exactly, these callers cannot hand their maps straight to the endpoints, and the module does not build cleanly. A header name can never sensibly be null anyway. Every endpoint that takes a header map should accept these ordinary string-keyed maps as they are, so the app compiles and requests still carry the same headers.

Each endpoint in `ApiService` that takes request headers declares them as `@HeaderMap headerMap: Map<String?, Any?>?`. That covers both `getToken` overloads, `getStatuChannel`, `addDuration`, `getAgreement`, `getPayPriceList`, the Ali and WeChat pay calls, `postDeviceInfo`, `postAStatus`, `getMineA`, `getRegistPopIntervalTime`, `getConfigInfo4ASceneConfig` and `getConfigInfo4UserRegTime`. The key type is nullable, and that is the part that causes the trouble.

Kotlin's `Map<K, out V>` is covariant only in the value. The key is invariant, so a `Map<String, Any>` is not a `Map<String?, Any?>`. The code around this interface works in non-null keys. The request-params callback fills a `MutableMap<String, Any>`, and the splash view model's `getToken` extension takes `headers: Map<String, Any>` and passes it through the repository unchanged. Those maps cannot reach the endpoint without a copy or an unchecked cast. The cleaner fix is to make the declaration say what a header map really is: keys are header names and are never null. I am not sure Retrofit rejects a null key at request time; it probably does, and either way a nullable key type describes nothing the server could accept.

I will change only the key type, to `Map<String, Any?>?`, on every `@HeaderMap` parameter, and leave the value type and the outer nullability as they are. The other option would be to widen every caller to `String?` keys. That spreads a meaningless nullability through the view models and the callback interface, and it fights the `Map<String, Any>` type the callers already use. It is better to fix the one interface. With `Any?` as the value, a `Map<String, Any>` is still assignable because the value side is covariant, so callers with non-null values fit without change. I keep the outer `?` so that any call site passing null for the whole map still compiles. Whether Retrofit accepts a null map, or null values inside it, at runtime is a separate question and still needs a look. This change does not alter that behaviour.

The two `getToken` overloads stay distinct because their parameter lists differ: one takes only the headers, the other takes headers plus a `UseDayRequest` body. Changing the key type in both keeps them consistent and does not make them clash. The `@FieldMap` parameters on `postAStatus` and `getConfigInfo4UserRegTime` are already `Map<String, Any?>`, so after this every map parameter in the interface uses the same key convention.

Elsewhere, the repository methods that forward to these endpoints probably still declare `Map<String?, Any?>` in places. Every such signature between the view models and `ApiService` needs checking and bringing to `String` keys, or the mismatch just moves up a layer. Any place that builds a `HashMap<String?, Any?>` for headers should also be rebuilt with non-null keys. The header values read from stored settings, such as the token, should be looked at to make sure none of them can end up null in the map.

A test should pin down two things. At compile level, a `Map<String, Any>` built the way the header callback builds it must pass straight into `getToken(headers, body)` and into a header-only endpoint such as `getStatuChannel`. At run level, a Retrofit instance pointed at a mock server should send each entry of such a map as a request header with the expected name and value, and the `UseDayRequest` body should still be serialized alongside. That shows the narrower key type changes no behaviour on the wire.